When biometric sign-in is required, the suggestion screen should name the merchant's app by its launcher label, for example "Sign in to Shop with biometrics?". This goes wrong when the app's label is a styled CharSequence instead of a plain String. Apps can declare such labels, and then the merchant's name does not come out as intended. The title should always read as the plain label text, whatever form the label takes.

The flow takes the merchant's package name from the order merchant data (the last field of MerchantDataWithOrderId). It looks up that app's label through the PackageManager and puts it into the BiometricSuggestion title. The label comes back as a CharSequence. The lookup probably assumes it is a String, by casting it or by checking its type, so a styled label such as a SpannableString falls out of that path and the name is lost or breaks the screen. The simplest fix is to turn the CharSequence into plain text where the title is built, rather than special-casing span types. A plain String label still gives the same result. I still need to check how the code handles a package that cannot be resolved. I will leave that behaviour as it is and not fold it into this fix.

The test should copy the real case as closely as Robolectric allows. It installs a package "com.shop" through the shadow PackageManager, with an ApplicationInfo whose nonLocalizedLabel is SpannableString("Shop"). It sets merchant data that points at that package, marks biometric auth as required, and starts the SDK flow. It then waits for the BiometricSuggestion screen and checks that the title is exactly "Sign in to Shop with biometrics?". That pins both the wording and the fact that the spanned label ends up as plain text.